The freeze-frame entity renderer has a leftover local scale factor that is fixed at 1.0 and multiplied into the pulse. It does nothing and makes the transform harder to read. Clean it up so the rendered size and pulse stay exactly the same.

In the render method of FreezeFrameEntityRenderer, a local `scale` is set to 1.0F and never changed. It is only used in the `method_22905` call, where x and y become `scale * pulse`. Because the factor is always one, that product always equals `pulse`. The z factor of 0.05F never involves `scale`. The variable and the "Apply scale and pulse" comment suggest a sizing option that doesn't exist.

I'm removing the variable and passing `pulse` directly for x and y, keeping z at 0.05F. I'll update the comment to mention only the pulse. I considered making `scale` a real setting or reading it from the entity, but nothing asks for that, so a plain cleanup is the right choice. The pulse formula, the alpha fade past 0.7 progress, and the 180° rotation stay as they are. No other file should need changes. A check just needs to confirm that a frame renders at the same size and pulses as before.